The login-verification callback no longer lines up with the shared response-handler base class and the owner/app helpers it calls. Those hooks and helpers have been renamed across the project, and this file still uses the old names, plus opaque single-letter calls like g() and a(intent). It should build against the current names and read clearly, with no change in behaviour.

LoginVerifyCallback overrides onStart, onCancel and onFinish from StringResponseHandler. On success it calls owner.isValidResponse, and for the auto-login and gesture-lock switches it calls owner.app.refreshState. For the gesture-lock case it gets the activity through owner.g() and launches ImageLockActivity through owner.a(intent). The sibling callbacks (UserInfoCallback, ModifyPasswordCallback, the UpdateUserInfo callbacks, HelpTask and others) are moving to the base class's renamed hooks and to renamed app helpers such as saveSession. This file has to follow, or its overrides stop matching the base class. I will use getActivity() and startActivity(intent) in place of the unclear g() and a(), and handleResponse and saveSession in place of isValidResponse and refreshState. The switch logic stays as it is.

The part that needs care is which hook each body lands in. To match the siblings, the showLoading body goes into handleCancel and the switch-reverting body goes into handleStart. Those names read backwards, so I still need to check in StringResponseHandler which of them actually fires at request start and which fires on cancellation. Otherwise the loading dialog or the toggle revert could run at the wrong time. A test should send this callback through start, cancel, success and finish and check each step. Loading should show at start, a cancel should flip the switch back, success should update UserInfo and save the session, and finish should detach checkPwRequest.